The rectangle shape used for bars, grid lines, ticks and range markers reports its edges as "start X / start Y / end X / end Y". The renderer now treats these values as a rectangle's left, top, right and bottom, and draws a zero-width or zero-height one as a line. The start/end wording hides that meaning, and it makes horizontal-versus-vertical code easy to get wrong. The shape's edges should be read as left, top, right and bottom everywhere, including the plot animation code. Animations must behave exactly as before: same start and end values, same targets.

The animation helpers in PlotAnimations read the four corner coordinates of RectShape3 instances through getStartX, getStartY, getEndX and getEndY. They do this in several places. The bar-to-bar transition captures from and to values for all four coordinates. The collapse of extra shapes onto a draw point picks X or Y values depending on isHorizontalChart. The slide-in and slide-out code for added and removed shapes picks the start and end points along the relevant axis using isHorizontal and offsets them past the viewport edge. The min-line growth animates from barStart to the line's coordinates. All of them use the shape's edges only as plain numbers fed into PropertyValuesHolder.ofFloat.

The renderer now reads RectShape3 through getLeft, getTop, getRight and getBottom. It decides between drawLine and drawRect by comparing left to right and top to bottom. The shape is therefore being treated as a rectangle with named edges, and the animation code has to read it the same way. Otherwise the start/end accessors would have to stay alive just for this file. The mapping is direct: startX is left, startY is top, endX is right, endY is bottom. I apply it mechanically at every read site, and each ternary keeps its orientation. In the horizontal branch, Top stands where StartY was and Bottom where EndY was. In the other branch, Left stands where StartX was and Right where EndX was. For isHorizontalChart the reverse pairing holds.

I considered also renaming the animated property names. The bar-to-bar transition builds its holders with the literal names "startX", "startY", "endX" and "endY". The slide code uses start and end variables, and the line animations use startLinePosition and endLinePosition. ObjectAnimator resolves these names to setters by reflection, so renaming them here means the shape's setters must match. I am leaving those names alone in this file. I still need to check that RectShape3 keeps setters the animator can find under those names, probably setStartX and its siblings. If those setters were renamed too, the animations would silently stop updating the shapes rather than fail to compile. That is the main risk in this change.

The edge cases mostly come down to keeping the orientation pairing exact. A swapped Top/Left in one ternary would still compile but would animate along the wrong axis. The removal path in particular has symmetric code, where the start value comes from the shape and the end value is off-screen. That should be mirrored exactly from the add path, where the order is reversed. Zero-width lines, such as the min line and the extra shapes, go through the same getters. The renderer's line branch depends on left equalling right or top equalling bottom, so collapsing both ends to finalDrawPoint still yields a degenerate rectangle that draws as a line.

Beyond this file, every other caller of the old getters needs updating, or the old getters need to stay. That includes the renderers, other animation classes and the axis or grid builders that create RectShape3 instances. I will search the project for the old names before removing anything.

A test should build a RectShape3 with distinct left, top, right and bottom values. It should run each animation builder for both horizontal and vertical orientation and assert the from and to values of the resulting holders. One case: the add path animates from viewport edge plus offset to the shape's own edge. Another: the remove path animates from the edge outward. A third: the bar transition maps left to left and bottom to bottom. It should also check that applying the animator actually changes the shape's reported edges. That pins down the reflective setter lookup.